The goods detail presenter names its request argument `shopid`, but callers pass a goods id. The misleading name invites people to pass the wrong identifier. It should say what the value actually is, and behaviour must stay exactly as it is now.

In `GoodsDetailPresenter.requestShopShopDetail`, the single string parameter is called `shopid` and goes straight to `mModel.requestShopShopDetail`. The method itself ignores what the value means. It checks that the view is attached, shows progress, composes with `RxScheduler.Flo_io_main()` and subscribes. The argument is really a goods id, so the name is simply wrong. I am renaming it to `goodsId`. I am not renaming the method, because that would ripple through the contract interface and every caller. The other presenters being corrected in the same pass (cash list, freeze, repay, feedback, pack list) also change only their argument names and the comments that refer to them.

Nothing about control flow or the progress and status handling changes, so there are no new edge cases. I should still check the contract interface and the model, because their parameter names are probably still `shopid` and should match. No test can tell a parameter rename apart from the old code. At most, an existing presenter test should still show that the id passed in reaches the model unchanged.